When a lyrics download fails partway through, the half-written lrc file stays on disk, and it can later be treated as valid lyrics. A failed download should leave no lyrics file behind, so only complete downloads remain while the failure is still reported as before.

Right now LrcDownloadTask opens a FileOutputStream on lrc with append set to false, so any existing file is overwritten. It then copies the connection's input stream into it through a 1024-byte buffer. If anything throws, the catch block prints the stack trace and sends message 7 to the handler, and the finally block probably closes the streams. Whatever bytes were already written stay in the file, and the comment above the stream even says so. Other code that checks for an existing lrc file would then pick up truncated lyrics.

I'll delete lrc in the catch block, but only when os is non-null. That means the output stream was opened, so the file was created or truncated by us. If the failure happened earlier, for example on the "net error!" response check, os is still null, and a previously good lyrics file is left alone. The delete runs before the stream is closed in finally. That may fail on some platforms, but on Android's Linux filesystem unlinking an open file works. I'll update the comment so it describes the new behaviour.

A test should pin down two cases. A failure thrown mid-copy should leave no file. A failure before the stream opens should leave an existing file untouched. In both cases message 7 should still be sent.